Two problems come up when printing from the web. First, if the print list that comes back is not JSON, for example an HTML error page or a cut-off answer, the whole print run fails with an exception. It should instead print nothing and end quietly, as the code comment already promises. Second, when a KOT is split across two kitchen printers and one print task runs longer than the pause between jobs, a printer can come out with the wrong items. Each kitchen printer must get exactly its own items.

The run reads the list text through fileReader and hands it straight to gson.fromJson as BaseModel[]. The comment above that call says unparsable or empty input leaves baseArray null, so nothing prints. That holds for empty input. Malformed text is different: Gson throws JsonSyntaxException, so an HTML error page escapes as an exception rather than a quiet run that prints nothing. I'll start baseArray as null and wrap the parse in a try that catches JsonSyntaxException and logs it with Log.e. The existing null check then skips the loop, and the comment becomes true. Catching only the syntax exception, not everything, keeps real faults visible.

The KOT problem is shared state. For each printer group the loop fills kotSales, moving the printer's items into getSalesDetails and out of getPendingItems. It then passes that same object to ArabicKotPrint or KOTPrint through executeOnExecutor on the thread pool. These tasks run concurrently, and the pauses only space the jobs out. If a task is still working, say waiting on a slow logo download, the next pass rewrites kotSales underneath it, and the first printer prints the second printer's items. Making the pause longer would only hide the race. Giving each task its own snapshot removes it.

To take the snapshot I'll round-trip kotSales through gson, toJson and then fromJson into KOTSales. That gives a deep copy without writing a clone method over every nested list (details, kitchen notes, combos, modifiers, taxes). gson is already at hand, and these models are already built from JSON. The copy goes only to the print task; the loop keeps mutating the original. The branch that picks Arabic or plain printing and the room-type matching (3 for dine-in, 1 for take-away, 2 for delivery) stay as they are. The comment needs rewording to say each task gets its own copy.

Tests should pin down both fixes. For the first, a list file holding HTML should make the run return an empty string without throwing. For the second, a KOT with items for two printers should print both sets of items while each task is held up, for example by a logo URL that answers slowly, so that the first task outlasts the pause between jobs.